Several entity beans, NeedTaskItemBean among them, declare properties in PascalCase (PageType, CreateTime, Summary) just to match the JSON keys the server sends. That breaks Kotlin naming convention and is noisy to use. The properties should follow lowerCamelCase while the JSON payloads keep parsing exactly as before.

Today NeedTaskItemBean names its properties after the payload keys, such as PageType, CreateTime and Summary, so Gson's default field-name matching fills them. If I only rename them to pageType, createTime and summary, that matching breaks quietly. Every field is a nullable String defaulting to null, so nothing throws; the values just stay null. That is why each renamed property gets an @SerializedName carrying the original key. I am not switching to a global FieldNamingPolicy, because the other fields in this class (NTID, idSTR, UID, Kind, Title, Status) keep their current names and still match the keys directly. A policy would be broader than I want here.

The sibling beans get the same treatment in the same pass. Any Kotlin code that reads or writes the old names (PageType, CreateTime, Summary) must be updated, but code that uses the Java getters like getPageType need not change, since the getter name stays the same. A test should deserialize a sample payload with these keys and check that pageType, createTime and summary come out non-null with the expected values. It should also check that a payload missing them still leaves null.